The region, news content and weather models and the city helper live in the app's own packages, so shared news code cannot reuse them. Move them somewhere shared, keeping the city list unchanged, including municipalities showing as their own city.

Today the region models sit in the app's javabeans package and CityHelper sits in its utils package. The JSON parsing of the "area" array lives in Api.getRegions. It builds each Region from fields such as level, code, pcode, wea_code, name, alilas, and b and l for position, then recurses into "children". For the codes 110000, 120000, 310000 and 500000 it also adds a copied child region: one level deeper, with the parent's code as pCode and no children of its own. I am moving the parsing into CityHelper rather than keeping it on Api, so that the helper owns region parsing, and Api calls CityHelper.getRegions for the city list response.

The JSON helper calls (getJsonObject, getJsonInt and the like) probably need equivalents reachable from the new location, which still needs a look. Every importer of Region, NewsContent, Weather and CityHelper has to switch packages, including activities, adapters and Api. NewsContent also gains a no-arg constructor and docId, publishTime and site fields. A Robolectric test should load the regions from the asset. It should pin that the first municipality's first child has the alias 北京 and the code 110000, along with a few other fixed positions.